When location permission is granted on the home page, the page starts listening for location answers from the city locator. After the home page is closed, it still appears to receive later locator answers, and a location event is left posted as sticky even though nobody is showing the home page anymore. That leaks the destroyed page and pollutes state for the next screen. Closing the home page should stop it from hearing the locator, so that a later locate call answers its own caller and publishes nothing for the dead page.

Today, when the home fragment gets `onResult("location_gps", true)`, it asks `CityLocator` for a location and reacts to the answer. The answer probably comes back through a callback registered with the locator, or through a sticky `LocationEvent` on the default `EventBus`. It seems that registration outlives the fragment. After MainActivity is paused, stopped and destroyed, a later `CityLocator.getInstance().locate(...)` from somebody else still reaches the old home page's listener. That listener then posts a sticky `LocationEvent`. The likely cause is that the home page never unregisters or cancels its locator subscription in its teardown. The fix probably belongs there, in the fragment's destroy path. I should not just guard inside the listener, because that would still keep the destroyed page reachable.

The test has to show the wrong behaviour from the outside. It signs in and initialises the main process. It builds MainActivity with an `ActivityController` so it can drive the lifecycle to destroy. It grants the GPS permission on the home page and idles the main looper so the page's request is in flight. Then it closes the activity and clears all sticky events, so any leftover from that first request does not count. After that it makes a fresh `locate` call with its own callback and waits until that callback answers. This ordering matters: it confirms the locator did deliver a result, so an empty sticky slot means the dead page did not publish, not that nothing happened.

The assertion is that no sticky `LocationEvent` is present. That needs `assertNull`, the `EventBus` import and `ActivityController`.